On the change-password screen, a malformed reply from the server only closes the progress dialog. The user is told nothing and can't tell whether the password changed. A malformed reply should show the same "网络异常！" toast that the other network failures in the app show.

In ChangePwdActivity the response handler parses the body with new JSONObject(json) and then reads result_code. If the body is not valid JSON, a JSONException is thrown before the normal path reaches CloseDialog. The catch block prints the stack trace and calls LogUtil.CloseDialog(), so the spinner goes away but nothing else happens. The screen just sits there, as if the tap had been ignored.

The least surprising fix is to treat a garbled reply like any other network failure. So the catch should also call LogUtil.ShowToast(ChangePwdActivity.this, "网络异常！"), the helper and text the other activities already use in responseError. The toast goes after CloseDialog so the dialog is gone first. The comment above the parse should say that the catch now tells the user. A test should pin this down: serve an unparsable body to the change-password request, then check that the latest toast is "网络异常！" and the dialog is closed.